Several screens in the item-info part of the app refer to view ids through `R.ResourceIds`. The project's R class probably does not provide ids under that name, so these references don't resolve. As a result, the view binding classes for showing, releasing and changing an item, plus the change-info activity, can't build or bind their views. Every such reference should point at the ids the layouts actually declare, so that binding, click handling and view lookup work again. The lookup order and the missing-view reporting should stay as they are.

In `ActivityDivInfoShowBinding`, `bind` walks through every required view inside a labelled `missingId` block. Each step assigns `id`, calls `rootView.findViewById(id)` and breaks out on the first null. That order decides which id is reported when several are missing. Every one of those assignments reads from `R.ResourceIds`, for example `R.ResourceIds.fra_container` and `R.ResourceIds.webview_container`. `ActivityReleaseDivBinding`, `ActivityChangeDivInfoBinding` and `ChangeDivInfoActivity` follow the same pattern, both in `onClick` and in `initView`.

The cause is the qualifier, not the names. Android places view ids declared with `@+id/...` in the nested `id` class of R. `ResourceIds` is probably not a member of R at all, so each of these references probably fails to resolve. The field names after the qualifier (`iv_back`, `rl_nick`, `tv_statu_info`, `view_p` and the rest) look like ordinary layout ids. I keep every name exactly as it is and only change `R.ResourceIds.` to `R.id.`.

One alternative would be to make `ResourceIds` exist, say through a hand-written holder class that mirrors the ids. I reject that. It would duplicate values the build already owns, it would drift whenever a layout changes, and R is not a class I should be extending. Another option is a static import of the id class with bare names. That would work, but it departs from how the rest of the code spells ids, and it hides which class a name comes from. Using `R.id` directly is the conventional form and the smallest change.

Nothing about behaviour should move. In the show binding, the sequence of lookups stays the same, from `fra_container` through `txt_detail` and then `view_detail_line`, `view_p` and `webview_container`. So the first missing id is still the one reported. `viewDetailLine` and `viewP` remain typed as plain `View`, so only their presence is checked. The declared types (`LottieAnimationView` for `refresh_loading`, `Switch` for `sw_sell`, and so on) stay untouched. In `ChangeDivInfoActivity`, the `iv_back` and `save` branches of `onClick` keep their logic. The casts in `initView` also stay as they are, including the `setFocus` calls on two of the three `ClearEditText` fields.

The same substitution has to happen everywhere `R.ResourceIds` appears, not just in this file. The release and change-info bindings and the activity are part of it, and there are probably more files, so I need to search the whole project for the string. I also need to confirm that each id name really exists under `R.id` in the matching layout. A name that only ever existed under the wrong qualifier would now fail with a clearer error, and I want to catch that here rather than leave it. It is also worth checking that the R being imported is the app's own R and not a library's.

For tests, the baseline is that the project compiles with no remaining `R.ResourceIds` reference. Beyond that, I would inflate each affected layout, call `bind`, and assert that the result is non-null with fields populated. The case that matters most is the missing-view path. With a layout missing two required views, the exception should name the earlier one in lookup order, for instance `et_price` before `save` in the change-info binding. For the activity, a click on `iv_back` should finish it.